This invitation fragment no longer matches the shared classes it depends on. The common fragment base class is moving to declaring the fragment tag name, the fragment instance and the layout resource as abstract properties rather than getter functions. The invitation view model and the transaction record and response types are moving off property-style access as well. The fragment must build against those updated types and keep its current behaviour. Contact records should still fill in participants the same way, and clicking a user should still register the clicked participant with the view model.

Right now the fragment overrides getFragmentTagName(), getFragment() and getLayoutRes() as functions. It reads each CNPL_LIST_REC row through property syntax (rec.PRFL_PHTG, rec.CMNM, rec.GUBUN and so on) to build a Participant with isSelected false. It sets invitationViewModel.clickedUser in the adapter's click callback. All three rely on the shared types looking a certain way. The base class is probably becoming Kotlin with abstract vals fragmentTagName, fragment and layoutRes. Once it does, the function overrides no longer override anything, so they have to become property overrides with getters. The record accessors are probably plain Kotlin functions named getPRFL_PHTG() and the like, and synthetic property access does not work on those, so I call them directly. The view model probably exposes setClickedUser(...) as a function rather than a mutable property, so the callback calls that.

I could try to keep the old shapes with compatibility shims on the shared types, but that would mean duplicating members across many classes. The sibling fragments (OrganizationChartFragment, OrganizationChartContentFragment, FlowUserSearchFragment, TaskSearchFragment) are being updated the same way, so I adapt the call sites to match. The override getters return exactly what the functions returned: FRAGMENT_TAG, this, and R.layout.participant_flow_select_activity_fragment. The field mapping stays one to one, and RCVR_GB still comes from GUBUN.

It is a pure refactor, so nothing should change at runtime. The main risk is mapping a field to the wrong accessor during the rename, so I compare each assignment carefully. I also still need to check every other subclass of the base fragment and every other user of clickedUser, or the build breaks elsewhere. A test should load a page of contacts and confirm each Participant gets every field (including RCVR_GB from GUBUN) and that pages still append in order. It should also confirm that a click sets the view model's clicked user and that the tag and layout values are unchanged.